The generated gRPC stub class for the register-step service (recommendContacts and recommendWeixinAccount) calls the gRPC runtime through unclear single-letter methods such as MethodDescriptor.a, ProtoUtils.a, ClientCalls.d and getChannel().a. These names do not match the gRPC library's public API, so the class probably does not build against the real runtime, and it is hard to read or maintain. The stub should use the library's documented API, with the same behaviour as before and the same method names on the wire. The other generated service stubs that use the same names need the same fix.

The class builds two static unary method descriptors, METHOD_RECOMMEND_CONTACTS and METHOD_RECOMMEND_WEIXIN_ACCOUNT. It then defines async, blocking and future client stubs and a bindService that registers both methods on a server definition. Every call into the gRPC runtime except getChannel() and getCallOptions() goes through a short, unclear name. MethodDescriptor.a builds the descriptor and MethodDescriptor.c joins the service and method names. ProtoUtils.a makes the marshallers. getChannel().a starts a call. ClientCalls.a, d and e issue the call. ServerCalls.a wraps the handler. ServerServiceDefinition.a(...).a(...).c() assembles the service. None of these are gRPC's public names, so the class probably only links against some nonstandard build of the runtime. It reads as opaque either way.

The fix is to call the documented API directly. The descriptor comes from MethodDescriptor.create and its name from MethodDescriptor.generateFullMethodName. The marshallers come from ProtoUtils.marshaller, and getChannel().newCall opens each call. The client call is ClientCalls.asyncUnaryCall, blockingUnaryCall or futureUnaryCall, matching the stub style. On the server side, ServerServiceDefinition.builder(SERVICE_NAME) takes one addMethod per method and ends with build(). I could instead write a small adapter that keeps the short names and forwards them to the real API. That would hide the problem rather than remove it, and every reader would still need a lookup table to see what each letter means. A direct rename keeps the class looking like ordinary gRPC stub code.

The main trap is that one letter means different things depending on where it is used. "a" is the descriptor factory on MethodDescriptor and the marshaller factory on ProtoUtils. It is the async call on ClientCalls and the unary handler wrapper on ServerCalls. On the channel it is newCall, and on the service definition it is both builder and addMethod. "c" is generateFullMethodName on MethodDescriptor but build() at the end of the builder chain. I have to map each call by its receiver and its arguments, not by the letter. For ClientCalls in particular, a maps to asyncUnaryCall, d to blockingUnaryCall and e to futureUnaryCall. These line up with the void/StreamObserver, direct-return and ListenableFuture signatures of the three stubs, so the return types check the mapping.

Some things must not move. The string arguments "cn.taltatra.heliao.idl.register.RegisterStepService" with "recommendContacts" and "recommendWeixinAccount" stay exactly as they are. The comment above the second descriptor says the wire name has to match the service definition even if the Java method is renamed. The explicit type witnesses on the create calls stay too. So do MethodType.UNARY, the anonymous UnaryMethod bodies that forward to serviceImpl, and the getCallOptions() arguments.

The same names appear in the other generated stubs that change alongside this one: CircleShareServiceGrpc, MemberECardServiceGrpc and HeLiaoNoticeServiceGrpc. They follow the same pattern, and I apply the same mapping there so the project builds consistently. Any other hand-written code that calls these runtime methods by the short names still needs a look, because it would break in the same way.

A test should bind a fake RegisterStepService through bindService on an in-process server. It should call both methods through the blocking, future and async stubs and check that each request reaches the right implementation method and that the response comes back. It should also check that each descriptor's full method name is still the service name joined to "recommendContacts" or "recommendWeixinAccount", probably in the slash-separated form gRPC uses. That confirms the wire contract has not shifted. Finally, the server definition built by bindService should contain exactly the two methods.